The receipt screen shows the approval date, approval number and amounts, but it never shows the drawn receipt image the view model already produces. The card issuer ends up only in that image. Users should see the rendered receipt inside the receipt layout once it is ready.

In ReceiptActivity, receiptItem.let calls receiptViewModel.setBitmap(receipt) and then fills content1, content2 and the other text views. Nothing reads bitmapFlow, so the bitmap is built and then dropped. The binding now has an imgReceipt ImageView inside layoutReceipt. I collect receiptViewModel.bitmapFlow inside repeatOnStarted, skipping nulls with filterNotNull, and call setImageBitmap on the view. Tying collection to the started state stops updates while the activity is in the background and resumes them when it returns. The flow probably starts as null before drawing finishes, which is why I filter it instead of clearing the image.

The layout XML needs an imgReceipt view placed directly inside layoutReceipt. The test should wait until the image view's BitmapDrawable holds the same bitmap instance as bitmapFlow.value and the view has nonzero height. It should also check, before that wait, that card_name ("신한카드") carries through to receiptItem, and after it that the view is shown with layoutReceipt as its parent.